The detail-form row delegates no longer build. They read and write their per-holder view cache through `viewCache`, but the view holder now exposes that cache as `map`. The image row, the text row and the sheet row all need updating so the detail screen compiles again and keeps showing field names, values and photos.

Right now `DetailImgDelegate.bindHolder` gets `tvName` and `ivPhoto` by checking `viewCache` on the `MyBaseViewHolder`. On a miss it calls `findViewById` inside a `synchronized(itemView)` block and stores the result back. `DetailFormTextDelegate` and `DetailSheetDelegate` use the same pattern. The sheet delegate uses it in `initHolder` for the value view and in `bindHolder` for the name. The holder's cache property is now called `map`, so every one of these reads and writes has to point at it. I'm keeping the lookup-then-cache pattern and the `!!` exactly as they are, because only the property name changes and the caching and binding behaviour stay the same.

Fetching views by id without the cache would also compile. I'm not doing that, because it drops the once-per-holder caching that the comment describes. The sheet delegate also needs `ApprovalSheetAty.launch` in place of `start`. Other callers probably still need a look for the rename. The thing to confirm is that the image, text and sheet rows still show the name, value and photo for a `DetailFormEntity`.